The saved-images strip and its see-all tile do not sit on the real RecyclerView adapter and view-holder API. The adapter overrides and calls short, unclear methods (f, h, t, v, j, k, a field named a, a holder base called RecyclerView.C) where the standard callbacks belong, and it builds its own image loader per adapter. I want it to behave as a normal RecyclerView adapter. Counts, view types, binding, clicks and refreshes should go through the standard framework calls, and thumbnails should load from disk through the app's shared image-loading library, like the other grid adapters.

Today the adapter fills its items with absolute file paths, at most toShow of them, and then calls k() to refresh. It decides whether a see-all tile is shown through showSeeAll, which is showAll and more than two images. Its count method f() adds one slot for that tile. Its type method h() returns 2 for the last position when showSeeAll is set. The view-holder creator v() inflates either the see-all layout or the saved-image layout. Clicks read the holder's position through j(), and binding goes through t() into bindImage. The logic is sound, but none of these names is what RecyclerView actually calls. The holder extends RecyclerView.C and exposes its root as a, so the adapter does not line up with the androidx API it imports.

The fix is to map each of these onto the standard name and keep every condition as it is. That gives getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged, with getAdapterPosition for j() and itemView for a. The holder then extends RecyclerView.ViewHolder. I keep the guards exactly. A click is dropped when the listener is missing or the adapter position is below zero, and a bind is dropped when the adapter position is below zero. Type 1 gets an image and type 2 gets nothing. The see-all action reports getItemCount() - 1. The comments that cite f() get rewritten so they still describe the code.

For images I replace the per-adapter new ImageLoader() with the Universal Image Loader singleton from getInstance(). GalleryAdapter is moving the same way, and one shared instance with one cache beats each adapter owning a loader. That library's displayImage takes a URI, not a bare path. The items here are absolute paths from getAbsolutePath(), so I prefix them with "file://". Without that prefix the call would probably fail to resolve and leave the thumbnail empty. getInstance() only works once the loader has been configured. Whether the application init already does that needs a look before I rely on it.

A few edge cases matter. With showSeeAll set, the last position is the tile and has no backing item. bindImage must only read items at type-1 positions, which the type check keeps true. onImageClick and onDeleteClick index items by the adapter position. They are only wired on the image layout, so they never see the tile's position. A position of -1 during layout changes is still filtered out before indexing.

The other adapters need the same treatment. GalleryAdapter already does in part, and BackgroundColorAdapter and GradientAdapter are written against the standard names. BaseGridAdapter has to expose getItemCount and extend the real RecyclerView.Adapter so that super.getItemCount() and notifyDataSetChanged() resolve. That probably needs checking alongside this change, together with any caller that still uses the old short names.

A test should pin down a few things. With five images and showSeeAll set, the count is six, position 5 is type 2 and positions 0 to 4 are type 1. With showSeeAll off, there is no extra slot. The see-all click reports count minus one with SEE_ALL. An image click reports the holder's adapter position with the item at that position, and a negative position is ignored. Binding a type-1 position asks the loader to display "file://" plus the stored path.